The recent-arrivals list in the train arrival screen is out of step with its data-binding layouts. It still refers to binding fields that the layouts no longer expose: the inflation helper, the header divider, and the hours checkbox. The adapter needs to use the current binding names so that it compiles again. Deleting the last recent entry should hide the whole recent-search section, and tapping an entry should still pick a 2- or 4-hour window from the screen's selector.

Right now `RecentArrivalAdapter` inflates rows through `android.databinding.f.a`. When the last item is deleted, it casts the context to `TrainArrivalActivity` and hides `binding.includedRow.divider`. When an item is opened, it reads `binding.hoursCheckBox.isChecked()` to choose "2" or "4" hours. These names no longer match the generated bindings. The utility is now `DataBindingUtil`. The activity's included recent-search layout is now reached as `pastSearchLayout`, with its root exposed as `mboundView0`. The 2-hour option is now `radio1`. The sibling adapters need the same renames. `RecentTrainAdapter` uses `pastSearch`, and `PnrAdapter`, `TrainBetweenStationAdapter` and `TrainRouteHistoryAdapter` use `pastSearchLayout.mboundView0`. I'll keep this adapter consistent with them.

Hiding the root of the included layout hides the entire recent-search section, not just a divider. That matches what the other adapters already do, and it avoids leaving an empty header on screen, so I'll update the comment to say so. The hours logic keeps its shape: if `radio1` is checked it sends "2", otherwise "4". I need to confirm that `radio1` really is the 2-hour option in the activity layout. The cast to `TrainArrivalActivity` is still unconditional, so the adapter must only be used from that activity. A test should delete the last item and check that the section is gone, then tap an item with and without `radio1` checked and check the "hours" extra.